When a chat deep link or target arrives on the home screen, the app always tries to switch to the chat tab and also marks a chat navigation as pending. If chat is already present, the pending request lingers and can trigger an unexpected tab switch later. Chat navigation should happen exactly once: immediately when the chat tab exists, otherwise once it appears.

Right now the HomeChatTarget branch calls switchToTab(HomeBottomNavFeatureType.CHAT) and then unconditionally sets pendingChatNavigationState to true. The comment says the flag is a retry for when the switch finds no chat tab. But it is set even when the switch succeeds. The observer of that flag then probably switches to chat again the next time CHAT is present. That could be after a config refresh, when the user has already moved to another tab.

I'll make the two paths mutually exclusive. I check uiState.value.bottomNavConfig.items for an item whose type is CHAT. If one is there, I switch now and leave the flag alone. If not, I only set the pending flag so the observer handles it later. Clearing the flag after a successful switch would also work, but it adds a write and still leaves a window where the flag is true, so this approach is simpler. I also need to confirm that the observer resets the flag after it acts. Tests should cover both paths: with CHAT present, the tab switches and the flag stays false; with CHAT absent, the flag becomes true and the tab switches once CHAT arrives.